The TimeSingUtils countdown test relies on fixed sleeps and a manual main-looper idle to prove no second start-list entry is reached. This makes the test slow and timing-dependent. It should instead wait for the countdown to finish on its own, then check that only "cp" was reached.

Right now the test waits until reached() is non-empty. It then sleeps 2800 ms on the assumption that any next entry would have been reached by then, idles the main looper through shadowOf, and asserts the list is just "cp". That 2800 ms guess is the weak point. It is slow, and it is a bet on timing rather than an observed fact. The sibling tests are moving the same way, for example MainBackTest, which no longer sleeps 5100 ms and instead moves exitTime back.

The countdown already logs each tick under the TMediationSDK_DEMO_ tag. The count falls to -1, where the timer stops itself. So I can waitUntil ShadowLog shows the "倒计时$-1" message, which means the timer is finished and nothing more can be reached. After that, the assertion that only "cp" was reached is meaningful. The Looper and shadowOf imports are then unused and go. I should still check that the log text format really matches the literal with the "$" in it.